When a saved sub-tab is restored in the horizontal sub-tabs screen, the tab strip loses the highlight on the restored tab. The strip is rebuilt afterwards and shows the wrong tab or none. The restored tab should stay visibly selected after the restore, so the strip matches the page the user returns to.

Today restoreSelectedSubTab first calls the base restore. If scrollableTab is null it stops there. Otherwise it calls setSubTabSelected and updates horizontalSubPagerChangeListener's current position. Only then does it call initScrollableTab(tabItemList), so the strip is rebuilt after the selection is made. The rebuild probably recreates or resets the tab views and throws away the selection that was just set. The existing comment even describes this order, which is the backwards part.

The fix is to rebuild first, inside the non-null branch, and then set the selection and the listener's position. The alternative would be to reapply the selection after the late rebuild, but that selects twice for no reason. The null branch stays a plain return, and the comment is updated to the new order. A test should restore a non-zero position and check two things: the strip shows that tab as selected, and the listener holds the same position.